The group info screen and the screens it opens exchange data through hard-coded values. The friend picker's mode is passed as the bare numbers 1 and 2, and the extra keys for names and member lists are string literals repeated across several activities. Nothing ties the sender's key to the receiver's key, so a typo or a mismatched number silently drops data or opens the picker in the wrong mode. I want every screen that talks to the friend picker or the name-edit screen to use one shared definition of these keys and modes, with behaviour otherwise unchanged.

Right now Show_GroupInfoActivity opens ShowChoseFriendsActivity with its TYPE extra set to the literal 1 for adding members and 2 for deleting them. It also uses string literals for the keys it reads back: "delete_member", "sub_member_list" and "delete_member_size" after a deletion, and "add_member" and "add_member_list" in addGroupMemberToChange. The rename flows to ShowModifyNameActivty do the same. They put "modify_group_name" or "modify_my_group_name" into the bundle and read the result back under "modify_name". Each literal has to match, character for character, whatever the other activity writes or reads. A mismatch does not fail at compile time. It surfaces as a null extra or a wrong branch.

These literals are spread across several places, which is what makes them risky. Show_AllGroupMemberActivity reads "add_member" and "add_member_list" in its broadcast receiver. ShowDetailsInfoSetting reads "modify_name". Show_AllGroupMemberActivity also passes its own ADD_GROUP_MEMBER_REQUSET_CODE as the picker's TYPE. That is a request code, not a mode, so whether the picker treats it as an add depends on the two values happening to line up. That still needs a look, but either way the mode should come from the picker, not from a caller's unrelated constant.

The receiving activities should own their contract. I'll define the mode values and the result keys as public constants on ShowChoseFriendsActivity (it already exposes TYPE this way), and the rename keys on ShowModifyNameActivty. Every caller then refers to those names. I considered a separate shared keys class, but the codebase already reaches for ShowChoseFriendsActivity.TYPE. Keeping the keys next to the code that reads and writes them means one place to edit when the contract changes. I'm not converting the "remark" and "type" extras sent to the rename screen in this pass. I'm also leaving the GROUP_ID and IS_OWNER keys alone, since they already come from constants here. The "is_owner" and "groupId" literals in Show_AllGroupMemberActivity stay as well. This step covers the picker and rename-result keys only.

This has to be a pure rename of the keys. The new constants must hold exactly the strings used today, so ADD_MEMBER must equal "add_member" and MODIFY_NAME must equal "modify_name". The add and delete modes must hold the values ShowChoseFriendsActivity already branches on. Otherwise any sender or reader I miss, including the broadcast path in Show_AllGroupMemberActivity, would fall out of sync. Before relying on the constants, I should search the project for the remaining literal keys and replace them all together. Inside ShowChoseFriendsActivity and ShowModifyNameActivty, the puts and gets of these extras should switch to the same constants.

The call sites in ShowDetailsInfoSetting and Show_AllGroupMemberActivity change alongside. The former reads MODIFY_NAME. The latter reads ADD_MEMBER and ADD_MEMBER_LIST and passes ADD_GROUP_MEMBER as the mode instead of its request code. That last one is the only edit that could change behaviour, and only if the request code and the add mode differ today, so I'll check it explicitly.

For testing, I want a round trip through each flow. The add flow from group info and the add flow from the all-members screen should both open the picker in add mode and update the member count. The delete flow should return a member list and a deleted count that the group info screen applies. Renaming the group, renaming my group card and setting a friend remark should each come back with the edited text.